The fitness repository interface declares no members, so any code that wants to load metrics and goals or update goals has to hold the concrete FitnessRepositoryImpl rather than the FitnessRepository abstraction. That blocks swapping in fakes for tests and ties callers to the implementation. Callers should be able to do both operations through the interface, with clear result types.

Right now FitnessRepositoryImpl implements FitnessRepository, but the interface is empty. The two methods, getMetricsAndGoals with nullable sport, period and source and updateGoals with an UpdateGoalRequest, are plain members of the class. Their return types are inferred from the api call plus toResult(). Anything typed as FitnessRepository cannot reach them, so a caller has to depend on the Impl. TrainingScoreRepository and HealthStatusRepository have the same gap, and I'm closing all of them the same way.

I declare the two suspend functions on the interface and mark the class methods override. I also spell out the return types, Result<FitnessMetricsAndGoalsResponse> and Result<Unit>, instead of leaving them inferred. A public interface contract should not depend on whatever toResult happens to produce, and writing the type makes any drift a compile error. That needs an import of FitnessMetricsAndGoalsResponse. The method bodies, the nullable filters and the cast to FitnessWidgetApiImpl stay as they are.

The parameter names in the interface declaration need a look against the implementation, because named-argument callers will see the interface's names. Callers that hold the Impl should probably be moved to the interface type, which still needs a check across the project. A test should call both methods through a FitnessRepository reference backed by a stubbed api. It should check that a success becomes a successful Result, that a failure becomes a failed Result, and that null filters reach the api unchanged.